The main screen does not build. Its three view fields carry a bare `@BindView` with no view id, and ButterKnife needs an id to know what to bind. The tab bar setup calls one-letter methods and types (`N`, `H`, `q`, `B`, `tab.c`, `tab.a`) that are not the QMUI tab API the project compiles against.

I want `MainActivity` to compile and to bind its pager, tab segment and banner container. It should show the three tabs "首页", "剪辑学习" and "我的", each with its normal and selected icons, in fragment order. Pages should change only when a tab is tapped. Without this the app has no working home screen.

Today `MainActivity` declares `viewPager`, `tabSegment` and `bannerView` with an empty `@BindView`. The annotation needs an int id, so this cannot compile. The matching `MainActivity_ViewBinding` already looks up `R.id.pager`, `R.id.tabs` and `R.id.bannerView`. The fix is to give each annotation the id its binder uses for that field, so the annotation and the binder cannot disagree.

The tab code is the bigger problem. `initTabSegment` works through a builder typed `com.qmuiteam.qmui.widget.tab.c` and makes tabs typed `...tab.a`. It calls methods named `j`, `g`, `i`, `b`, `e`, `f`, `h`, `k` and `a`, then `q` and `B` on the segment, and `N` in the setup step. These names are unclear and do not match the public QMUI API.

I plan to map each one from its arguments and where it sits in the flow:
- `H()` hands back the builder, so it is `tabBuilder()`.
- `j(null, Typeface.DEFAULT_BOLD)` takes a normal and a selected typeface, so it is `setTypeface`.
- `g(1f)` is `setSelectedIconScale`.
- `i(px, px)` is `setTextSize`.
- `e` and `f`, which get the `_nor` and `_sel` drawables, are `setNormalDrawable` and `setSelectedDrawable`.
- `h(String)` is `setText`.
- `a(this)` builds the tab, so it is `build`.
- On the segment, `q` is `addTab`, `B` is `notifyDataChanged`, and `N(viewPager, false)` is `setupWithViewPager`.

The two boolean setters `b` and `k` are the only real ambiguity. I read them as `setDynamicChangeIconColor` and `setAllowIconDrawOutside`. That fits separate drawables for each state, where the library should not tint the icons. I still need to confirm both exist with those signatures in the QMUI version the build file pins.

I considered rewriting the tabs in a different style, such as a fresh builder per tab or reading titles from the adapter. I'm not doing that. The aim is to make the existing intent compile, not to change it. So I keep the single reused builder and the second `setupWithViewPager` argument as `false`, which keeps the manually built tabs instead of adapter titles. I also keep the repeated `setDynamicChangeIconColor(false)` call before each build, which is redundant but harmless. `viewPager.setSwipeable(false)` stays as it is, so the tabs remain the only way to change pages.

Reusing the builder means every tab must reset its drawables and text before `build`, and the code already does that for all three. Tab order has to follow fragment order, because the comment promises that tab i shows fragment i. I have to call `notifyDataChanged` after the three `addTab` calls, or the segment may stay empty. The local named `sel_tab4` actually holds the `tab3_sel` icon. The name is odd but correct, and I'll leave it.

Other files share the same problems. `AboutActivity`, `FeedbackActivity` and `ArticleDetailActivity` have empty `@BindView`/`@OnClick` annotations, and they and `SimplePlayer` have unclear top-bar calls (`v`, `r`), which become `setTitle` and `addRightImageButton`. The ViewBinding classes should keep a `target` reference and implement `unbind()` so the `Unbinder` contract holds. `SimplePlayer` also needs its player-manager calls and banner call brought in line. Files I haven't gone through probably need the same treatment, so the whole module should be compiled together.

For tests, the first bar is that the module builds. Beyond that, an instrumented test should launch `MainActivity` and check:
- the three bound views are non-null;
- the segment has exactly three tabs, titled "首页", "剪辑学习" and "我的";
- selecting tab i moves the pager to page i;
- a horizontal swipe on the pager leaves the current page unchanged.